The chapter marker panel is filled through a color written as the unclear `Color.f`. Elsewhere, `Color.c` and `Color.f` are being replaced with named Compose colors. This fill should use the readable named color too, so the panel's look is plain from the code. The shared cryptic color names can then be dropped.

In `ChapterMarkerDrawer`, the panel is a rounded rect at `panelOffset` with size `panelSize`. Its corner radius is 16 for one column and 24 otherwise. It is filled with `Color.f` through the `L0.y_2.r` call. The related files that are changing treat `Color.f` as `Color.Transparent` and `Color.c` as `Color.White`. `ColorLambda` even documents the disabled case as Transparent. So the right replacement here is `Color.Transparent`, and the drawing should not change. I keep the call, its arguments and the trailing `null, 0, 112` exactly as they are. Only the color expression changes. Switching it to `Color.White` would change what gets drawn.

The markers are still drawn only when `columnCount > 1`. Any stray import of `T0.f` in this file probably needs to go, as it does in the other files. Other users of `Color.c`/`Color.f` across the project still need a look. A screenshot test should confirm that the panel's appearance stays the same for both one and several columns.